The app version sent to the backend is hardcoded as "1.40.0" in the hub notification registration request and in the profile update request. Each release has to remember to edit these strings, and when nobody does, the server gets a wrong version. The reported version should always match the build actually installed.

RequestHubNotif fills version with the literal "1.40.0" in its constructor, next to type, soggetto and osversion. RequestAggiornamentoAnagrafica does the same with its app field. Neither literal is tied to the build, so after any version bump in the Gradle config the server keeps receiving 1.40.0 until someone edits the strings by hand. The build system already knows the real version name. Reading BuildConfig.VERSION_NAME keeps one source of truth and needs only an import of com.eldefen.app.BuildConfig in each class.

I could move the string into a shared constant, but that would still be a hand-edited duplicate, so I read it from the build. Build flavors or a versionNameSuffix would now flow into the value sent, so the backend probably needs to accept such strings, which still needs a check. A test should assert that both request objects carry BuildConfig.VERSION_NAME and not a fixed literal.